The splash screen's privacy panel cannot be used on first start. Its four click bindings look up view ids (tv_privacy_policy_click, rl_ad_click, tv_agree_click, iv_close_click) that probably do not match the views in the splash layout, so binding fails or the taps do nothing. The privacy link, service agreement, enter and cancel controls should each reach onClick, so a new user can read the terms and agree or decline.

SplashActivity_ViewBinding binds tv_content as a field. It binds four other views only for clicks and keeps them in viewPrivacyPolicy, viewAdClick, viewAgree and viewClose so unbind() can release them. Each is found through Utils.findRequiredView, which probably throws when the id is missing from the inflated layout. The ids in use carry a "_click" suffix or name an ad container, and they probably come from an older layout. The controls the panel actually has are tv_privacy_policy, tr_service_agreement, tv_enter and tv_cancel. I'll point each lookup at the matching real id, in the same order, and leave the listeners and the "method 'onClick'" descriptions unchanged. Renaming the holder fields, such as viewAdClick, is not needed for correctness, so I leave them for now. I still need to check that SplashActivity.onClick switches on these same ids. If it still checks the old ones, taps will be delivered but ignored.

A test should launch from the manifest launcher with the real MyApplication. It should confirm the first screen is SplashActivity and that fl_privacy_policy is visible with the agree text. It should also check that AGREED_TO_PRIVACY_AGREEMENT is still false before any tap. Classes compiled from sources that have left the build can linger on the class path and hide a mismatch like this, so the build prep should delete them as well.